The exclude-songs screen's toolbar and options menu don't behave as they should. The menu is inflated from an unrelated style resource of the ads library rather than the screen's own menu, so the save/show action probably never appears. The toolbar, fragment and Up-navigation calls use unclear one-letter methods whose meaning can't be checked when reading. The screen should show the right title (exclude or include) and a working Up arrow. The save action should appear with the correct icon, visible only when the current folder list is not empty, and should act on whichever folder fragment is showing.

Right now `setupToolbar` calls `a(toolbarExcludeSongs)`, then `g().a(true)`, then later `g().a(R.string.act_title_exclude_song)`. Fragment work goes through `f()`: `f().a(R.id.fr_exclude_folder)` for lookups and `f().a(() -> ...)` for the back-stack listener. Up navigation overrides `h()`. From context these are clearly meant to be setting the support action bar, enabling the home-as-up arrow, setting the title, getting the support fragment manager, finding a fragment by container id, and handling support navigate-up. But the names themselves are unclear. Each call only means the right thing if the overload it resolves to really is that method.

The concrete fault is in `onCreateOptionsMenu`. It passes `com.facebook.ads.R.style.TextAppearance_Compat_Notification_Title` to `getMenuInflater().inflate`. That is a style id from another library's R class, not a menu resource. Inflating it either throws or produces no items. Either way `menu.findItem(R.id.action_save)` has nothing to find, so `saveMenuItem` stays null. `updateMenuState` guards on null, so it quietly never shows the item. As a result the user has no way to trigger `includeSelectedFolders` from the toolbar.

My plan is to point the inflater at the screen's real menu, `R.menu.menu_exclude_songs`, and to write every toolbar and fragment call with the named support API. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `getSupportFragmentManager()`, `findFragmentById`, `addOnBackStackChangedListener`, and overriding `onSupportNavigateUp`, which calls `super.onSupportNavigateUp()`. I could leave the short forms alone and only fix the menu id, but then `h()` would stay an override nobody can verify. If it isn't really the navigate-up hook, the Up arrow never reaches `onBackPressed`/`resetExcludeFragment`. With the named method, `@Override` makes the compiler confirm it. The new theme screen already uses the same named calls for its toolbar and Up handling, so this also matches the rest of the code.

This touches other places. I need to confirm that `R.menu.menu_exclude_songs` exists and contains an item with id `action_save`, and add it if not. `BaseActivity2` probably extends an AppCompat activity, since that is where these methods come from, but it still needs a look. If it uses the same short-named calls elsewhere, they deserve the same treatment.

Ordering edge cases:
- `getSupportActionBar()` is only non-null after `setSupportActionBar`, which runs first.
- The title is set after the reflection-based styling of the title view, so the marquee settings still apply.
- The back-stack listener is registered after the exclude fragment is added.
- `updateMenuState` can run before the menu exists. It relies on the null check and is re-applied once `onCreateOptionsMenu` assigns `saveMenuItem`.
- In both `updateMenuState` and `onOptionsItemSelected` the include fragment in `fr_normal_folder` is checked before the exclude fragment. I keep that order so the title, icon and save action always agree about which list is active.

A Robolectric test should:
- Launch the activity and assert the toolbar title is the exclude string.
- Assert the menu contains `action_save` with the show icon, visible exactly when the exclude folder list is non-empty.
- Put an include fragment into `fr_normal_folder` and check that the back-stack listener switches the title to the include string and the icon to `ic_hide`.
- Pop it and check that both revert.
- Check that tapping save calls `includeSelectedFolders` on the fragment currently showing.
- Check that Up runs through `onSupportNavigateUp`.